Animations with more frames than the frame buffer holds break. The frame loop indexes past the end of the buffer, so such an animation fails instead of showing all its frames.

The random draw is also meant to deal each value in 0 to rand_num_max−1 exactly once per cycle before it starts over. Today a cycle does not come out as a clean permutation. Both should simply work: every frame is kept, and every cycle of draws is a permutation.

In QY, the file-based animation path reads a frame count from the first int of the picture data via Get_Int_Form_Byte(jpg,0). It then loops i from 0 to that count, touching bitmap[i] to recycle and refill it. The other animation path sizes its work from Mulu_Item.get(per_page_point).pic.size(). Neither checks bitmap.length, which is probably a small fixed size, so a longer animation runs off the end. I'll grow bitmap with Arrays.copyOf to the larger of its current length and the needed count before the frames are touched. This keeps the existing entries so the recycle checks still see them, and it never shrinks the buffer. I prefer that to capping the loop, because capping would silently drop frames.

Get_Rand decrements rand_num and only refills rand_buff when it goes below zero. The refill therefore comes one draw later than a cycle of rand_num_max draws allows, so a cycle probably mixes in a draw from an exhausted pool. Changing the test to rand_num <= 0 refills exactly when the pool runs out.

Tests should pin two things. First, a five-frame animation yields five frames from Get_File_AnimationDrawable. Second, starting from rand_num 0 with a max of 3, each of several consecutive cycles of three draws sorts to 0, 1, 2.